SdkManager still imports AuthApi and SdkStorage from their old packages and calls checkResponse on the login helper. The login views now rely on the relocated shell core API and storage classes and on a checkResult method. SdkManager has to be moved onto the same classes and method name so that the module builds again and every login path goes through one shared implementation.

SdkManager currently imports AuthApi from com.zalrinex.sdk.s.core.api and SdkStorage from com.zalrinex.sdk.s.core.data. The login views are moving to com.zalrinex.sdk.shell.core.api.AuthApi and com.zalrinex.sdk.shell.core.storage.SdkStorage. The new RegisterPanel calls getLoginHelper().checkResult(content, callback) to validate a server result before it calls completeLogin. SdkManager has two places that, after getting server data, pass the result to sdkApi.checkResponse with an HttpCallBack that then contacts the CP server. If I leave these alone, SdkManager mixes old and new classes, which probably breaks the build once the old ones are gone. Even if it still builds, SdkManager would validate results differently from the views.

The fix is to repoint the two imports and rename both checkResponse calls to checkResult. The callbacks stay exactly as they are. I am not keeping the old names as aliases, because two names for one check would invite drift. The other imports, ApiConfig, AuthResponseParser, SdkInitializer and the s.core data model, stay as they are. Whether they also need to move is a separate question that I still need to look at. I also need to confirm that the type of sdkApi actually has checkResult with the same signature. A test should check that both login flows still reach the CP onSuccess path with a valid server result and still fail the same way on an error result.